The view binding classes for several screens, including the already-migrated screen, look up their child views through a project-local helper. They also read ids from an R.ViewIds holder instead of the standard generated resource ids. This is out of step with the standard AndroidX view binding approach. The bindings should use the standard library lookup and the normal R.id ids, without changing which views are required or how a missing view is reported.

Right now AlreadyMigratedBinding.bind stores each id in a local `id` and then calls ViewLookup.findChildViewById(rootView, id). It breaks out of the `missingId` block on the first null, so the id left behind names the missing view. Two ids, the message text and the done button, come from R.ViewIds. The title comes from com.amazonaws.services.s3.R.id.title. That is an odd source for a title id, and it needs a look, but it is not part of this task. The custom ViewLookup helper and the ViewIds holder duplicate what androidx.viewbinding.ViewBindings and R.id already give us.

I'll import ViewBindings, drop the views.ViewLookup import, and switch the two local ids to R.id. The title lookup keeps its current id and only changes which helper it calls. I'm keeping the id-then-lookup-then-break order so the error still reports exactly one id. The generic return type of findChildViewById still lets each assignment go without a cast. The other bindings, OfflineErrorBinding, UsernameEntryBinding and GroupSharingMoveHostsFragmentBinding, get the same treatment. OfflineErrorBinding also has an unclearly named h5.a_2.a helper to replace. A test should inflate each layout, check that all fields bind, and check that removing one view makes the error name that view's id.